The report-building code in IncomeFragment uses local variable names that do not say what they hold. The source-use category is called `string`. Each ReportFragment02Bean child row is called `person`, though it wraps an income record, not a person. A date label is called `str`. These names appear in several near-identical grouping blocks, so the code is harder to read and review than it needs to be. Please rename these locals so they describe what they hold, across every grouping block. The computed report data and chart labels must not change at all.

The fragment builds a report list in several places. Two of them group records by source use. Each walks the distinct `wp_source_use` values collected into `wpSourceUse`. For each value it scans `writePenBeans` for records with an equal source use. It counts them into `dayCount`, sums `getWp_amount_money()` into `amountDay`, and wraps each match in a ReportFragment02Bean added as a sub-item. The other places bucket records by time: they loop over `datas` for each bucket and build the same kind of item. One of them also computes a label from `Utils.getTheDatePart(startTime, 9, format)`, adds it to `xData`, and uses it as the item's type.

The problem is only in the names. The category value is held in a variable called `string`, which names its type, not its meaning. Each wrapped record is bound to `person`, which probably came from a generic expandable-list example. In an income report it suggests the wrong thing. The date label is `str`. None of this is a bug, but readers have to work out the meaning from context each time. Because the blocks are near copies, the confusion repeats several times.

My plan is a pure local rename. The category becomes `sourceUse`, matching the `wp_source_use` field it comes from. The child bean becomes `subItem`, matching the `addSubItem` call it feeds. The label becomes `dayLabel`. I considered a larger cleanup: pulling the duplicated grouping loops into a shared helper, or replacing the nested scan with a map keyed by source use. The repetition clearly invites that. But it would change control flow and possibly ordering, and mixing it with a rename makes review harder. So I keep this strictly to names and leave restructuring for separate work.

The main risks are name collisions and missed spots. In each block, `sourceUse`, `subItem` and `dayLabel` must not shadow a field or another local in the same scope. I still need to check the enclosing methods and the class for existing members with those names. `subItem` sits inside the inner for-loop bodies, so each block's declaration is scoped to its own loop. I also have to update every use of each renamed variable: the `equals` comparison, the `setSe_type` call, the `xData.add` call, and all three bean calls. A missed one would either fail to compile or, worse, bind to some other variable with the old name in an outer scope.

Nothing outside this file depends on these names, because they are method locals. The bean types, the setters and `Utils.getTheDatePart` keep their signatures. The existing comments around the proportion calculation and the note that `startTime` moves on each iteration stay accurate, since the logic they describe is untouched. I leave the `dayCount` and `amountDay` names as they are, even though they count per category in the source-use blocks. Renaming them too would widen the change beyond what is asked.

Since behaviour must be identical, the right test feeds a fixed set of records with repeated and distinct source uses through both grouping paths. It asserts, for each ReportFragment01Bean, the same `se_type`, `se_size`, `se_total_amount`, proportion and sub-item list as before. For the time-bucket path it should check that the `xData` labels and item types match the bucket start dates. A successful compile plus these assertions would confirm the rename is complete and changes nothing.